Scripted game tests flake on slow or heavily loaded machines. A step that types into an input box fails with "no input box is open" because the box has not appeared yet. Scripts also cannot pause until a given screen shows up before tapping. Frame draws give up waiting for loading after a minute, so scenes that load slower than that leave the test out of step. Test scripts should behave the same on a slow machine as on a fast one.

Today `step` runs each script command. The "text" command looks for the latest dialog's EditText once and throws at once if there is none. When the box opens only a few frames after its tap, that check loses the race on a busy machine. I'll have it keep drawing frames in batches of 5, checking for the box again after each batch, up to 3000 frames, before it throws. Failing fast is pointless when the only cause is timing. `frames` draws without counting while `waiting()` holds, but only for 60 s. I'll raise that to 3 minutes and fix the doc comment to match.

Scripts also need a way to say "wait until this is on screen". There is already a `waitFor` method that tests call directly, so a "wait" step can just pass its argument to it. A new waiting loop isn't needed. In the saved-account login test, the step list should wait for "GameScene at 64,20" before the tap that closes the role list. Its uid check should move after the IslandScene wait, so it runs once login has really finished.